The progress loader in the visits screen is driven through the unreadable methods `c()` and `a()`, and the comment refers to `a()` too. Calls and comment should use the loader's descriptive show and hide names, as the other screens now do.

`loadVisits` calls `binding.progressLoader.c()` before it builds the request. `onMessage` calls `binding.progressLoader.a()` at the start of the branch for request code 8879, and the comment pairs the two by those letters. The names say nothing about what they do, and in this screen they only make sense through the pairing comment. The same progress component is getting `showProgressBar`/`hideProgressBar` call sites across the app, including the search dialogs, the team-member dialog and the client and invoice screens. So the visits screen should switch to the same names, and the comment should name the hide call.

This is a rename at the call sites only. Behaviour stays the same: show when the request goes out, hide when the matching reply comes in. I am not adding a `finally` the way some other screens have one, because that would change behaviour and is out of scope. Later in this file the hide call sits inside the `try`, so it is probably worth a separate look whether an error path for 8879 can leave the loader visible. A test should check that the loader is shown on `loadVisits` and hidden when the 8879 reply arrives.